When a bid or data request fails, either through a network error or a response that cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short "something went wrong, please try again" message, so they are not left stuck.

SinglePannaActivity extends TripalPannaActivity and builds its own Volley request. Its error listener only logs the VolleyError with Log.d. Its JSONException catch only prints the stack trace. Neither path dismisses loadingDialog, so on failure the spinner spins forever. That blocks the screen, and the user never learns the request failed. The same pattern repeats in the sibling activities (single digit, jodi, tripal panna, SP), so I am fixing them all consistently.

In both failure paths I dismiss loadingDialog and show a Toast with the same wording used elsewhere. I use getApplicationContext() because the callbacks run inside anonymous classes. I keep the existing logging and printStackTrace calls. A test should force a Volley error and a malformed JSON response, then check that the dialog is dismissed and the message appears. I should also check whether the success path already dismisses the dialog, so it is not dismissed twice.